The string helper class has several overlapping names for the same few operations: turning null into an empty string, reading a map value or an empty default, and parsing an integer with a fallback. Callers mix nonNull, normalize and asString. Readers cannot tell whether these differ. The wanted outcome is one clear, descriptive name per operation, used the same way everywhere, with no change in behaviour.

Today ProfilePrefs calls StringUtils.nonNull when it copies preference entries and extra bundle values. It also calls StringUtils.getFromMap to look a key up in preferences.getAll(). Other callers use normalize, asString, toInt and trim for what look like the same jobs. I am consolidating these under names that say what they do: nullToEmpty, getOrEmpty, parseIntOr and trimOrEmpty. Keeping the old names as aliases would leave the ambiguity in place, so I am updating every call site instead.

I still need to confirm that normalize and asString really match nonNull before I fold them together. If normalize also trimmed or changed case, then InputTokenActivity's six-character length check and the SslVpnSettings empty-value skip would behave differently. PinDialogCallback passes an Editable, so nullToEmpty probably needs an overload that takes a CharSequence or Object. A test should cover null and non-null input for each helper, plus getOrEmpty with a missing key and with a null value.